On a series detail page, the lesson list has no check on how it shows a paid lesson. A lesson the user has not bought should show its special price with the former price next to it. A lesson the user already owns should read 已订阅. Without a check, a regression here could mislead buyers unnoticed.

The series detail test in CourseTest already opens the page, follows the lecturer, and checks the follows row. Then it moves on to an unknown series id. It never opens the lesson list. So nothing covers how each lesson row shows pricing against what the signed-in user has bought. I want to extend that same test instead of writing a new one, because the screen, intent and user are already set up.

I plan to tap R.id.courselist and wait until "年金险配置要点" shows up. Then I find its row with itemOf and check that it has both "29.00" and "59.00". The row for "重疾险讲解技巧" should carry "已订阅". I check each text inside its own row rather than anywhere on the page, so a price from a neighbouring lesson can't make the test pass. I still need to confirm that the fake server's seed data gives those lessons those prices and that subscription for this user. The adapter may also need fixing if it doesn't already show the former price.